MessageStateTracker marks its event handlers with an annotation, s.c.a.k_2, whose name is unclear. Readers can't tell these methods are EventBus subscribers. The handlers should be marked with the standard greenrobot EventBus subscribe annotation, so their purpose is obvious and they match the project's other subscribers.

MessageStateTracker has three onMessageEvent overloads. They handle NetworkMonitor.MobileConnected, WifiConnected and NetworkDisconnected, each running on ThreadMode.MAIN. MobileConnected sets started. WifiConnected sets stopped. NetworkDisconnected clears both flags. All three use an annotation imported as s.c.a.k_2 with a threadMode attribute. The file already imports org.greenrobot.eventbus.ThreadMode, so k_2 probably plays the role of EventBus's @Subscribe. The same rename is happening in other subscribers and in EventBusProxy, which is moving to org.greenrobot.eventbus.EventBus and SubscriberInfoIndex. Mixing the two would leave this class out of step with the rest.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on the three handlers, keeping threadMode = ThreadMode.MAIN. The handler bodies and the flag logic stay as they are. I'm not touching the flag behaviour. A later mobile event still leaves stopped set, as the comment says. One thing to check is whether a generated subscriber index depends on the annotation type, since the index is passed to init. A test should register a tracker, post each event, and confirm that started and stopped change as they do now.